On the touch POS, a waiter can open one table's bill and merge another table's open bill into it from the table name. Nothing checks that this works. Without a check, a later change could leave the merged items on the old bill, or leave the old bill counted as a live sale, and nobody would notice. We want an automated check that runs the whole flow from the screen. Two tables each get a saved bill, and the second is merged into the first. The first bill should then hold all the items. The second bill should be closed out, empty, with a zero net total.

This test class currently starts PosTouchBase for the Type 0 pattern with a single table, TABLE. It checks that selecting the table colours it and reopens its saved bill. It leans on PosSalesTest.idle and PosSalesTest.waitFor because the screen loads adapters and records asynchronously. Merging needs two tables with real bills, so I first insert a second Tables row with its own GUID, number 2 and IsView 1, so the tables adapter lists it next to the first.

Both tables need a bill, so I want a small routine that does the same thing a cashier does. It selects the table row, then the first group, then the first material, and presses the save button through clickSave. Each selection is followed by an idle, because the adapters repopulate after every selection. Saving is also asynchronous. I wait until the Pos count has grown by one and the items adapter is empty again, rather than checking right after the click. That empty adapter is what tells me the screen is ready for the next table. After both saves I read each bill's GUID back by TableGUID, so the test does not depend on how GUIDs are generated.

For the merge itself, I reopen table 1 and wait until touch.recordGuid matches the first bill. A long click fired before the bill is loaded would merge into the wrong record, or into nothing. I then long-click tableView and take the dialog with ShadowDialog.getLatestDialog. I could drive the tables picker inside the dialog the way a user would. Instead I call setGUID on the TablesEdit found by R.id.editTables2 and press buttonOK. That keeps the test about the merge and not about the picker's list UI, which would make it more brittle. I am assuming the dialog reads the chosen table through that editor's GUID. That is probably how OK resolves the source table, but I should confirm it in the dialog code.

What the test should pin down is the database state, since that is what totals and reports read. After OK, I wait until the first bill's PosItems count is 2 and the dialog is no longer showing. Both conditions go in the wait, because the move and the dismissal may finish at different times. Then I assert on the second bill. Exactly one Pos row with its GUID should have IsRecycleBin 1, StateBill 2 and TotalNet 0, and no PosItems should point at it any more. Checking all four together rules out a half-merge. Examples are a bill that was emptied but still looks open, or one recycled but still carrying its old total.

I leave out the merged bill's totals. The item count already shows the apple arrived, and the totals depend on recalculation rules I have not checked. The existing test for reopening a table's bill stays as it is. The new test relies only on the helpers PosSalesTest already exposes, so no other test needs to change for it.